The job tests cannot yet check what happens around Bluetooth and saved tags. Several things need checking. When Bluetooth goes off mid-scan, the scan should stop and the user should see a dialog offering to turn it on. A tag's connect button should ask for Bluetooth when it is off, and the phone's answer should reach the list that asked. Saved tags should be listed before new ones. The start screen should show the permission dialog first. Tests need shared helpers to set up and observe these situations, so each job can be checked the way a user would experience it.

The shared test support already builds tags that advertise and accept connections, toggles Bluetooth on the adapter, returns the latest dialog through ShadowDialog.getLatestDialog, and collects the texts of a view tree. What it lacks is a way to act on and read the dialog in front, to find one row in the device list, to see which BLE scans are running, to simulate the user switching Bluetooth off, and to start with a tag that an earlier run left saved as connected.

Turning Bluetooth off has to be more than flipping the adapter. The app probably learns about it from the system broadcast, so the helper sets the adapter off, sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and then idles so the receivers run. Running scans are read from the shadow of the adapter's LE scanner, which lets a test assert that a scan stopped rather than guessing from the UI. For dialogs I cast the latest dialog to the support AlertDialog, click the requested BUTTON_* and idle. For a row, I walk the RecyclerView's attached children and match on their texts. That is enough for short lists, but a row scrolled out of view would return null.

Saved state is the tricky part. The app keeps its tag rows per JVM, and TagManager is a singleton. So rather than writing into storage directly, I replay an earlier run through the app's own path. I build a TagDetails from the tag's mac and name with the current time, set connection state 2, and call notifyDeviceStatus with true. That leans on 2 meaning connected, which I still need to confirm against the constants. It also has to happen before the first idle, because that idle answers the binding to TaskService and the service would otherwise start from its own view of the rows.

The tests built on these helpers need to pin several things down. The ordering test must show saved tags that were seen first, then saved tags not seen, then new ones. In the Bluetooth-off test the running scans must drop from one to none, and the dialog must offer Turn on. Its positive button must start ACTION_REQUEST_ENABLE, and a later RESULT_OK from the list's request must end in the connection-success toast.